When the "My" tab loads a profile and the user leaves before the server answers, the late answer is still applied to a screen that no longer exists. That can crash the app or touch a dead view, so such answers should be quietly dropped. The rename check should also stay tight after the profile loads.

DebugMyFragment asks the server for the profile and, when the answer comes, updates UserSession and its views on the main thread. The delivery path probably never checks whether the fragment is still attached. If HomeActivity is destroyed while the request is in flight, the callback still runs against detached views and a missing context. I would guard the delivery rather than try to cancel requests. A guard on isAdded() or a null view at the moment of delivery covers every request path. Cancelling would depend on what the HTTP layer supports and could still race with a callback that is already queued.

The new test holds the server lock so that no answer can go out, then builds and destroys the activity inside it. After that it sleeps, then drains the main looper. It passes if nothing throws. In the existing flow, I also pin that renameTo("小红") still yields no dialog once the profile has loaded, matching the later "小蓝" case.